In StickerView's touch handling, two local variables have misleading names. One holds the status bar height and feeds the sticker's vertical center calculation, but it is called `super_top`. The other holds the sticker's starting size converted from `SELF_SIZE_DP` to pixels, but it is called `final_size`, which suggests an end state. Anyone reading the scaling logic has to work out what these values mean. The names should match what the values are. Behaviour must not change at all.

On action down, the code looks up the `status_bar_height` dimen through `getIdentifier`. If the resource id is greater than zero, it reads the pixel size into a local variable. It then adds that value to `getY()`, the parent's `getY()` and half the view height to get `centerY`. The variable is named `super_top`, which says nothing about where the number comes from. In the scaling branch, `convertDpToPixel(SELF_SIZE_DP, getContext())` is stored as `final_size`. That value is only used as the shrink floor: shrinking is allowed while both layout width and height exceed half of it. The nearby comment calls it the 100dp start size, so "final" reads as the opposite of what it is.

I rename them to `statusBarHeight` and `self_size`. The first describes the value directly. The second mirrors the constant it comes from. I could pull the status bar lookup into a helper or move the conversion into a field. I don't, because a narrow rename is easier to review and cannot change behaviour. I keep snake_case for `self_size` to match neighbours like `scale_orgX` and `angle_diff` in the same block.

Both variables are locals inside the touch handler, so every use sits within these blocks. Nothing outside needs updating, but I still search the file for stray references before building. No new test is needed. Existing drag and scale behaviour should stay identical: the center offset still includes the status bar height, and shrinking still stops at half the self size.